Two problems in the TopOn ad factory. First, when a splash ad finishes loading only after its load timeout, it has already been reported to the app as a failed request, yet it is still shown and reported as loaded. A late splash should be neither shown nor reported a second time. Second, the show count sent with reward and full-screen video show reports is off. Today it carries the value read before the show, so a new day can report a stale count. The count sent should be today's count including this show, starting at 1 each day.

The splash listener set up in `TopOnFactory` handles `onAdLoaded(boolean isTimeout)` the same way no matter what the flag says. It reports success to the request callback, fires onAdLoaded on the app listener, makes the container visible and shows the splash into it. Meanwhile `onAdLoadTimeout` has already reported the request as failed. So a load that arrives late produces a failure followed by a success, and an ad appears that the app has probably stopped waiting for. The SDK already says, through `isTimeout`, that this load came after the timeout. The simplest fix is to return at the top of `onAdLoaded` when that flag is true. I prefer this to tracking a separate "timed out" state in the factory. The SDK already gives the signal, and the timeout path has already done the reporting.

The show-count code reads `reward_count` (a day stamp) and `reward_show_count`, writes the updated values back, and then passes the value it read in first to `adBean.setShowCount`. On the same day that value is one behind what is written back. On a new day it is whatever was left over from an earlier day, and on the very first show it is the default of 1. The reward show path has two copies of this code, and the full-screen path has its own copy using `full_count` and `full_show_count`. All three need the same fix. On the same day I increment the local value and store it, so the bean gets the new count. On a new day I set the local value to 1 along with the stored one. I also update the comment that explains the counter, so it matches: stored count 3 gives a bean value of 4.

Edge cases: a stored day stamp from an earlier day with a large stored count must now report 1, not that count. A first-ever show, where nothing is stored yet, falls into the new-day branch and also reports 1. For the splash, a late load must not add children to the container, and must not reach the app listener beyond the earlier failure.

The existing tests encode the old behaviour and need new expectations. The test with two reward shows in one day currently asserts "showCount":1 for both. It should expect 1 and then 2. The stale-day test expects "showCount":5 and should now expect 1.

For the splash I add a test that starts a splash load and gets hold of the SDK listener. I reach it through reflection on the core's `splashAd` field and then its `listener` field, because the test has no other handle on it. The test calls `onAdLoadTimeout` and then `onAdLoaded(true)`. It asserts that the recorder saw only requestFailed, that the error text contains the splash timeout message "请求开屏超时", and that the container has no children.